Several local names in the photo- and member-handling code say the wrong thing. A profile-picture view is called `groupPick`, a filename is held in `mimeType`/`mime`, there is a method named "threat…", and there is a capitalized local. These names mislead readers. The wanted outcome is names that say what each value is, with no change in behavior.

In `setCurrentPhoto` in `CreateAccountFragment`, the `ImageView` found by `R.id.profile_picture_circular` is held in a local named `groupPick`. The name looks carried over from group-image code. The view is the account's profile picture, so I'm renaming it `profilePicture`. Both `SharedMethods.setImage` calls take the new name: the one using `mCurrentPhotoURI.getPath()` and the empty-path reset. The null check on `mCurrentPhotoURI` and the empty-string reset stay exactly as they are. I'm touching only the identifier, not the logic.

The same misleading-name problem turns up in related fragments, so I'm fixing them together. The result of `getFileName` is stored as `mimeType` or `mime` even though the GIF check only tests the ".gif" ending, so those become `fileName`. `threatMultipleMembers` becomes `treatMultipleMembers`, and both of its callers are updated. `RemoveContactsIntent` becomes lower camel case. None of these are public names, so nothing outside these files should need to change. A compile plus the existing UI behavior is enough to check. No new test is needed beyond confirming the picture still sets and resets.